In the trash screen, pressing and holding a vault row a second time while select mode is already on throws the user out of selection: the selection count is lost and the select action bar goes away. A repeated long press should keep select mode, with the count still reading "1 vault selected" and the bar still visible, so the user can go on to restore.

Today a long press on a trash row enters select mode, but a further long press on the same row probably takes the path that first sets up selection again, or toggles it off, instead of being treated as a press inside an active selection. The vault list and the trash file list appear to share the same gap, since their long presses while selecting should add to the selection instead. The fix probably belongs in the long-press handler shared by these adapters or activities. It should check whether select mode is already on and keep it, not restart it. That needs a careful look at each screen.

The test should long-press "Beta" twice. Then it should check that the label still reads "1 vault selected" and that ll_bar_select is VISIBLE. Then it should tap the show-on-phone action, which is tv_select_action_show_on_phone, confirm the dialog, and check that only "Alpha" stays. A second press on a row that is already selected must not deselect it or double-count it.